When text is spoken without options, the module creates a temporary speech synthesizer just for that call. If synthesis throws, that synthesizer is never closed, so each failed call can leave native speech resources behind. The temporary synthesizer should be released on every path, success or failure, while the module's shared synthesizer stays open.

Right now, when options is null, the method builds a new SpeechSynthesizer from speechConfig, calls SpeakText on it, and closes it only at the end of the try block, after result.close(). If SpeakText or anything before that close throws, the catch logs the error, resolves the promise with false and returns, and the temporary synthesizer is never closed. When options is non-null, the shared synthesizer field is used, and that one must never be closed here.

I'll declare speaker as null before the try block and move the close into a finally block, guarded by speaker != null and speaker != synthesizer. The null check covers a throw from the constructor itself, before anything is assigned. The identity check keeps the shared instance open. A finally block is cleaner than repeating the close in both the success path and the catch path. Because it still runs before the catch's early return completes, the failure path releases the synthesizer too. result.close() stays where it is, so a result is still not closed if an exception happens after it is obtained; that is a separate matter. A test should check that the synthesizer made for the no-options call is closed both when SpeakText succeeds and when it throws, and that the shared synthesizer is never closed.